The screen content that hosts the item panel still reads its background from the old `theme2.AppColors` and renders through the old item list. It should take its background from the shared theme and show the settings content like the rest of the app. That keeps colours and the menu consistent and drops the reliance on the retired palette.

Today `ScreenContentLambda` sets up a layout node. It reads `AppColors.colors(composer, 6).background()` as the background color. It remembers close and select callbacks keyed on `scope` and `panelState`. Then it calls `ItemListKt.ItemList` with a brush, the color, the items and the two callbacks. Other screens are moving to `ThemeManager.defaultTypography`. For example, the settings item row and the timer picker now read colors as `...color.value.toLong()`, and the settings item row renders through `TrackerCard`. So this file is one of the last users of the old `AppColors` and the old list.

I'll take the background from `ThemeManager.defaultTypography.backgroundColor.color.value.toLong()`, the same conversion used elsewhere, so the call still gets a Long. I'll swap `ItemList` for `SettingsContentWithState` and keep the same argument order and flags (0, 65). I still need to check that its parameter list really matches that call. The file also needs wildcard imports for the `b.c.f`, `b.c.f.g` and `b.c.e` packages. A test should check that the panel's background matches the theme background, and that close and select still fire.